OrderRouteHandler, which handles the address-search "get info" request, does not fit the command-transformer contract used by the other address-search middleware. It is declared against an unrelated voice-playback interface, and it is wired to dependency and field names that no longer match the surrounding code. As a result the store cannot plug it in, and its results may end up in the wrong result fields.

It should act as a normal transformer from address-search actions to address-search intents, like ReplaceWaypointMiddleware. It must keep its current behaviour:
- latest-request-wins cancellation
- a map-only position path
- Started, then Received, then live order-state updates

Right now OrderRouteHandler claims to implement CanPlayVoice and overrides transformCommands. Nothing about playing voice belongs here. The sibling ReplaceWaypointMiddleware is a CommandTransformer<AddressSearchAction, AddressSearchIntent> with a transform method, so the fix is to declare the same contract and rename the override to transform. The body stays as it is: a filterIsInstance on GetAddressSearchInfo feeding transformLatest, so a newer request still cancels the older lookup. The constructor parameters also need retyping. The order-state source becomes a DepsProvider<ObserveCurrentOrderState>, and the base id comes from a Provider<Fetcher<CountedFlag?>>. The local names observeCurrentOrderState and getBaseId can stay, so the body reads the same.

The more delicate part is the fields of GetAddressSearchInfo. The handler currently branches on startedFromMap, takes the waypoint index from position, and passes addressPosition as the search point. I believe these are crossed with what the action actually means. The map-only branch should be driven by shouldUpdatePosition, with the waypoint index taken from addressPosition. The waypoint search should get cityId, text and position. In the full path, startedFromMap is what gets reported back in the received result. The inline comment describes the map-only path as the one where "only the resolved position is reported". That still holds once the condition is keyed on shouldUpdatePosition, and the early return@flow stays.

The result types change shape too. GetAddressSearchInfoStarted is reached through its instance field rather than as a Kotlin object. GetAddressSearchInfoReceived is built positionally with seven arguments instead of named ones:
- The position-only result puts the point first and passes false for the boolean slot.
- The order-state result puts state != null in the second slot.
- The full result puts baseId?.toLong() third, waypoints fourth and startedFromMap fifth.

The baseId conversion is needed because the fetcher's value is probably not a Long any more. A null baseId must still give null, not a crash, and the safe call keeps that. Positional arguments are easy to misorder, so I have to check each slot against the constructor. ReplaceWaypointMiddleware has already moved to the same style, with ReplaceWaypointToOrderRouteStarted.instance and a positional Received.

The edge cases stay as they are. A waypoint index past the end of the order's waypoints gives a null position, not the current location. The current location is only used when the order id or the index is missing. Only Exception failures become an error intent, and other Throwables still propagate. The full path keeps the flow open after the received result by mapping observeCurrentOrderState.observe(), so it re-emits on every order change until the next request cancels it. Wherever OrderRouteHandler is registered, the caller probably expects a CommandTransformer and should be checked once the interface changes.

Tests should pin down several behaviours:
- A request with shouldUpdatePosition set emits a single received result carrying only the position, taken from the order waypoint at addressPosition or from the current position.
- A normal request emits Started, then a received result with the baseId as a Long, the search results for cityId, text and position, and the startedFromMap flag.
- After that, each order-state change yields a result whose hasCurrentOrder reflects whether the state is non-null.
- A second request cancels the first flow's order-state updates.
- An exception from the search becomes the error intent.